When the baby screen's view is created again, for example after navigating back to it, a new chart list is added to the chart container on top of the one from the earlier view. Charts stack or duplicate. The container should only ever hold the chart list for the current view.

In onCreateView I create a fresh ChartListFragment every time and put it into chart_container through the activity's fragment manager with add(). The fragment manager outlives the view, though, so the ChartListFragment committed for an earlier view is still registered against that container id. Each new view creation adds another one, which gives stacked or duplicated chart lists. Switching the transaction to replace() removes whatever fragment currently sits in chart_container before it inserts the new one. That keeps the once-per-creation flow, and the chartFragment field still points at the live instance.

The other option the code suggests is to look up an existing fragment by container id and reuse it. That would leave chartFragment pointing at an instance created for a different view, though, and replace is the simpler fix. I should check that nothing else holds a reference to the old chart fragment, and I should update the comment. A test should recreate the view several times and assert that exactly one ChartListFragment is attached to chart_container.